In the LXP launch-data handling of LxpContentPlayerFragment, the successful result is held in a one-letter variable, `r`, that is used for logging, for storing `contextId` and `subscriptionId`, for the null check and for loading content. The name says nothing, which makes this step hard to read. It should get a descriptive name, with behaviour left exactly as it is.

In the `Status.SUCCESS` branch, `resource.value` goes into `r`. It is logged through `LogUtil.logLong`, its `first` and `second` are copied into `lxpContentModel.contextId` and `subscriptionId` even when they are null, and if either is null `showError` runs. Otherwise `viewModel.loadContentInfo(r.first!!, r.second!!)` is observed with `contentObserver`. Nothing here is broken. The one-letter name just makes a reader go back to find out that this is the launch-data pair. I am renaming it to `launchData`, to match `getLxpLaunchData`, and changing nothing else. The safe-call on `first`, the smart-cast on `second`, the `!!` calls and the log text apart from the interpolated name all stay as they are.

The same cleanup applies in CheckInManagerFragment, where the dialog variable `a` is passed to `ThemeUtil.styleAlertDialog` and gets a clearer name too. Because this is a pure rename, no new test is needed. The existing behaviour, an error when either value is null and a content load otherwise, should keep passing. A clean compile confirms that every use was renamed.